Every screen's EventBus handler compares EMessage.what against bare numbers: 1 closes the screen and 3 reloads the IPC list. Nobody can tell what those numbers mean, and the posting and receiving sides can drift apart. The event codes should have readable, shared names.

TimeActivity's onEventMainThread calls finish() when e.what == 1 and ignores every other value. The same check against 1 is repeated in About, Version, SystemStatus, NetWork, RemoteServer, File, SDCardManager, Config, AddIPC and IPCStatus. AddIPCActivity posts 3 to trigger the IPC list refresh. The comments only describe the number, so the meaning (the device went offline) lives nowhere in the code. I will reference named constants in one shared EMessageDefine class in com.dravatec.ns, OFFLINE and REFRESH_IPC_LIST, rather than a private constant per activity, so that senders and receivers resolve to the same definition.

The switch-based handlers need these to be compile-time int constants, because a case label must be constant. The values must stay 1 and 3 so behaviour is unchanged. The places that post 1 still need a look, so they can use OFFLINE too. A test should post OFFLINE and check that TimeActivity finishes, and post some other code and check that it stays open.